When a full-screen video ad request is already in flight, calling hasInterstitialVideoAd() again, or calling show() before the ad arrives, sends another request to the ad network. Apps that poll for readiness can therefore send a burst of duplicate requests for one slot. They also report repeated REQUEST_AD callbacks and may waste fill. While a request is pending, further polls or show calls should not send a new one. A new request should happen only after the pending one succeeds or fails.

Today loadAd(boolean) guards the request only with mTTAdNative being set, mTTFullScreenVideoAd being null and mReady being false. Between issuing the request and the onFullScreenVideoAdLoad or onError callback, none of those change. mTTFullScreenVideoAd is assigned only when the ad loads, and mReady is cleared again on error. So every call in that window passes the guard. That includes a miss in hasInterstitialVideoAd(), which deliberately calls loadAd(), and a show() with nothing ready. Each such call fires another loadAd(mVideoPosId) and another REQUEST_AD callback.

The state that is missing is "pending". I'll add a boolean, set it in the same guarded branch just before issuing the request, and clear it in both onError and onFullScreenVideoAdLoad. That way the next poll after a failure can still retry, as the onError comment promises. I could try to reuse mReady or a placeholder in mTTFullScreenVideoAd instead. But mReady means something different, and it is probably read by the show path. A non-null ad object is what show acts on. Overloading either would blur what "ready" means. One thing to check is whether any other path ends a request without going through these two callbacks, such as a timeout or destroy. If so, that path would leave the flag stuck true and block all future loads.

The test should call loadAd(), then poll with hasInterstitialVideoAd() (which should return false), then call show(), and only then idle the main looper. The callback sequence should contain exactly one REQUEST_AD and one READY_AD before SHOW_AD, PLAY_FINISH and CLOSE_AD. After those, one more REQUEST_AD and READY_AD should appear from the reload after close. That confirms the flag was cleared on load and that later requests still go out.